Several activities declare their pull-to-refresh field as mPullToRefreshExpandableListView, but the field is a PullToRefreshListView wrapping a plain ListView. FanXianItemsSearchShow, MyFavoriteItem, MyJiFenOrders, MyJiFenJiLu, MyTiXianOrders and ShowZhuanTiList all do this. The name implies an expandable list. That misleads anyone reading or changing these screens, and it invites wrong assumptions about groups or child views. The field should carry a name that matches its actual type. Behaviour must stay exactly the same: pull-from-end paging, the transparent selector, and refresh completion after loading.

In FanXianItemsSearchShow the field is typed PullToRefreshListView. It is bound to show_fangxianitemssearch_show_ListView and set to PullToRefreshBase.Mode.PULL_FROM_END. Its getRefreshableView() gives mListView, which gets a transparent ColorDrawable selector. An OnRefreshListener2<ListView> is registered, and onPullDownToRefresh is left empty. Once data arrives, the callback runs DoItemsJson and then calls onRefreshComplete() through FanXianItemsSearchShow.this before dismissing the progress dialog. Nothing here touches an expandable list. The "Expandable" in the field name is simply wrong and probably got copied from one screen to the next.

The fix is a plain rename to mPullToRefreshListView, applied to the declaration and every use. That covers the findViewById cast, setMode, getRefreshableView, setOnRefreshListener and the qualified onRefreshComplete call inside the anonymous callback. I could leave the name alone and add a comment explaining it, but that keeps the misleading identifier in place. Changing the type to match the name would be wrong, because the layouts and the ListView generics show these really are plain lists. The same pattern appears in MyFavoriteItem, MyJiFenOrders, MyJiFenJiLu, MyTiXianOrders and ShowZhuanTiList. In some of those, onRefreshComplete is also called in an else branch when no further page is loaded, so I rename them all together for a consistent name across the project.

The field is private, so the rename cannot break callers outside each class. Still, I need to search the project for any leftover occurrence, for example in the unseen parts of ShowZhuanTiList and in reflection or string references. Those would probably surface as compile errors, but string references would not. There is no behaviour to test beyond what already exists. A check that each screen still loads its next page on pull-up and stops the refresh indicator is enough to confirm nothing changed.